In the time settings binding, the code that pushes view-model values into the tip text, the split-time text and the manual/auto radio buttons calls helpers with unclear names (v1.f0.A, v1.k_2.a, v1.k_2.b). It is hard to tell what each call does or to check it against the layout's binding expressions. These calls should use the standard androidx data binding adapters, so the file is readable and consistent with the other binding classes, and its behaviour stays the same.

Right now executeBindings gates each group of updates on a dirty-flag mask. Under 0x1c the tip text is set. Under 0x19 manualRadio gets the negation of isManual and autoRadio gets the raw value, so exactly one is checked. Under 0x10, a full invalidate, the click callbacks and change listeners are attached. Under 0x1a the split-time text is set. All of this except the click listeners goes through v1.f0.A, v1.k_2.a and v1.k_2.b. Judging by their call shapes, these are probably setText, setChecked and setListeners. I plan to call androidx.databinding.adapters.TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked and setListeners directly, by their fully qualified names. That matches how the other binding classes are being updated, and it avoids depending on an unclear helper class.

I keep the masks, the arguments and the order exactly as they are. Only the callee changes, so the rebinding logic is untouched. The null second argument to setListeners stays, and the change listener still goes in the third slot. The view model still holds the state, and the radios probably should not flip it back when their checked value is set to what it already is. I still need to confirm that the v1 helpers are not used anywhere else before deciding whether they can go. A test should check three things: the tip and split-time text follow their observables, toggling isManual always leaves the two radios opposite, and after a full invalidate both click and change listeners fire.